In a share's NAS sheet, « Tester le débit de ce NAS » only closes the sheet and opens the generic speed test screen. That screen does not measure the NAS the user just picked. The button should measure that NAS directly, using the share's login. The result should appear as a message with the NAS's name and the rate, or say that the measure failed.

Today BandwidthTestAction.run closes the sheet and calls viewModel.navigateTo(SpeedTestRoute.INSTANCE). The label promises a test of this NAS, but the user lands on a screen with no link to the share. Instead of navigating, I'll reuse the stream measure, NetworkSpeedTester.measureSpeed, on a real file from the folder the media library shows, taken from libraryLocation. At the share root I list with fetchList; inside a folder I use fetchNasLibrary. I take the first item whose kind is video or audio. The file's headers, which carry the share's login, go on every request through an interceptor on a client built from container.httpClient. The work runs on Dispatchers.IO inside viewModelScope. « Mesure en cours… » shows first, then "name · rate" formatted with SpeedTestScreen.formatSpeed. Any failure, including a folder with no media file, shows « Mesure impossible », except that cancellation is rethrown.

In ServerScreenTest, the test no longer expects SpeedTestRoute. It waits for a text starting with "Photos · " and checks that it reads "Photos · " plus formatSpeed(0.0). Its name becomes nasSheetSetsSmoothPlaybackAndMeasuresTheNas, and the doc comment says the test reads a NAS file with the share's login.